The channel message view holder stores the result of markwon.toMarkdown in a SpannableStringBuilder variable, both for the localized deleted-message notice and for normal message text. The code should depend only on what it needs, read-only styled text, so that it still compiles and renders when the markdown renderer hands back a plain Spanned instead of a builder.

Today both branches of the deleted check assign markwon.toMarkdown's result to a SpannableStringBuilder local. One is the incoming or outgoing deleted notice chosen by messageItem.alignment. The other is messageText.toString() after clearing the drawable with setDrawableStart(0). Each result is then null-checked and passed to bodyTextView.setMessageText. Nothing here appends to or mutates the text, so the builder type is stricter than needed. It ties this file to a mutable return type the renderer probably should not have to promise. I'll widen both locals to android.text.Spanned and swap the import. I prefer that to casting or copying into a new builder, because a copy adds work on every bind and a cast could fail at runtime.

I still need to check that setMessageText accepts a Spanned or a CharSequence and not a SpannableStringBuilder. Otherwise it needs the same widening. A test should bind a deleted message for each alignment and a normal message, and confirm the expected styled text reaches bodyTextView.